The bookmarks repository talks to its Retrofit calls through unclear method names (`g`, `e0`) instead of the standard Call API. That makes the fetch, search and cancel paths hard to read and check. They should use the ordinary, readable Retrofit methods with the same behaviour.

Today the refresh fetch hands a `BookmarksRefreshCallback` to `fetchCall.g(...)`. The wishlist search hands a `BookmarksLoadMoreCallback` to `searchCall.g(...)`. `cancelSearch` guards on `searchCall.e0()`. These names say nothing about intent, and they probably do not resolve against Retrofit's `Call` interface at all. From context, `g` is the asynchronous enqueue and `e0` the "already executed" check. So I map them to `enqueue` and `isExecuted`. I keep the callbacks, arguments and the `cancelled = true` plus `cancel()` sequence untouched. Only the method names change, not the control flow.

The same naming appears elsewhere. `BookmarksViewModel` checks `repository.fetchCall` with `e0`, and other screens use `g`, `e0` and `t` on their calls too. Those need the same treatment so the project reads consistently against the real API. A test should pin down three things. Fetch and search each enqueue exactly one callback of the right type, with `isLoadMore` passed through. `cancelSearch` cancels and sets `cancelled` only when `searchCall` is non-null and `isExecuted()` is true.